The settings repository's field names are misleading: the BasketBean network client is called `cache` and the Logger is called `api`. Every fetch piece, including template removal, reads wrong. Rename them to `api` and `logger` everywhere so the code says what it does.

RemoveDeliveryTemplateFetch, in state 0, reads `repository.cache` into a local named `cache` and calls `removeDeliveryTemplate(templateId)` on it. That object is the BasketBean network client, not a cache. The real Logger sits in a private field called `api`. The constructor of SettingsRepositoryImpl is changing so the BasketBean becomes `internal val api` and the Logger becomes `private val logger`. Once that happens, `repository.cache` no longer exists and this piece stops compiling.

The fix is to read `repository.api` and rename the local to `api`, the same way SetPreferredPaymentMethodsFetch and SetDeliveryGeoFetch are being changed. I could keep a `cache` alias on the repository, but that keeps the misleading name alive. Setting `this.label = 1` before the call stays as is, so resuming still goes to the else branch and does not resend the request. Other fetch pieces and the KDoc that mention `cache` probably need the same update. A test should check that removal calls `removeDeliveryTemplate` on the client once and that a suspended call is not repeated when it resumes.